The generated pcReplaceField methods in our persistence-capable model classes cast the result of pcStateManager.replaceStringField to String, although that call already returns a String. Please drop these redundant casts across the project. They add noise and trigger compiler and IDE warnings that bury real issues.

In pcReplaceField, the case for each String field, such as CurrencyCode, CurrencyTypeList, DepositCashList and DepositCodeList, assigns from replaceStringField with an explicit (String) cast. Since replaceStringField is declared to return String, the cast does nothing at runtime and only triggers unnecessary-cast warnings. The same pattern appears in many sibling classes. Some spell the cast java.lang.String, and some wrap it in extra parentheses.

I'll remove only the casts on replaceStringField. The (Boolean) cast on replaceObjectField for CapRecycler stays, because replaceObjectField returns Object, so that cast is needed. The switch structure, the field indexes and the default branch stay as they are. Behaviour doesn't change, so no new test is needed. A clean compile with fewer warnings, plus the existing persistence round-trip tests still passing, is enough to confirm it. I should search the rest of the project for any remaining String casts on replaceStringField.